When the device is behind a captive portal, such as a hotspot's login page, the app's server address returns an HTML page instead of the server's answer. Logging in should then fail the same way any failed request does. The user should see "网络连接失败，请检查网络" and stay on the login screen, instead of the app misreading or choking on the page.

The login test already covers the empty phone field, a wrong password and a successful login against the test backend, whose address is kept in the "url" shared preference. What it does not cover is a reply that arrives with HTTP 200 but is not the server's format at all, like a portal page. The request layer probably tries to parse any 200 body as the server's envelope. A page like that then either throws somewhere unexpected or produces some odd message, when it should land in the same failure path as a dropped connection. I need to find where responses are parsed and make an unparseable body count as a network failure, so the user gets "网络连接失败，请检查网络". I don't want a separate message, since from the user's point of view the network simply isn't working.

For the test, I start a small JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a plain HTML page. I point the "url" preference at it and log in with the correct credentials, then assert that the failure message appears. Afterwards I restore the preference to server.apiUrl() and stop the page server, and the existing successful login follows. That ordering also proves the client recovers once the real server is reachable again. logIn now declares IOException because HttpServer.create can throw it.